When the H.264 RTMP packetizer's input stream ends early, its thread never stops. This happens if the stream ends before the mdat box is found, or while the packetizer is trying to resynchronise after a bad NAL length. The thread spins forever and cannot be joined. It should finish once its input is exhausted, so a session can be torn down cleanly.

The packetizer's search for the mdat box loops on `while (this.is.read() != 109)`. At end of stream `read()` returns -1 on every call, so that loop never exits. The interrupt check sits outside it, so interrupting the thread does not help either. `resync()` has the same problem in another form. It shifts `(byte) is.read()` into `naluHeader[4]`, and at end of stream that byte is 0xFF. Its NAL type is therefore 0x1F, never 1 or 5, so the window slides forever. The three-byte `is.read(buffer, 0, 3)` after an 'm' can also return short, leaving stale bytes in the comparison. I will switch it to `fill`, which probably reads the full count, but I need to check how it behaves at end of stream.

The fix is to treat -1 as end of stream in both places and throw an `IOException`. The mdat search already sits in a try with a `catch (IOException e)`, and `resync()` already declares `throws IOException`, so this reuses the existing exit path rather than adding a new flag or relying on interrupts. I still need to confirm that the caller of `resync()` lets that exception end `run()`.

The test should run the packetizer on its own thread, using a fresh `Session` and an empty AVC config. It should try two inputs: "ftyp", which has no mdat, and "mdat" followed by an out-of-range length and a trailing byte, which forces a resync. After a bounded join, it asserts that the thread is no longer alive.